In the delivery-selection dialog, when the crowdsourced (众包) flow skips the fee-acceptance step, nothing happens: no dispatch, no message. The order should still be dispatched to a rider, have its delivery state saved, and show the operator a clear success or failure message.

Today, inside the crowdsourced branch, all the work happens under a condition that leads to the fee prompt and the ZBOrderAcceptFee result codes. That condition has no else, so when it is false the dialog silently does nothing. Which condition this is, and when it is false, still needs a look. The fix is to add that else and dispatch directly with MeituanSynchronized.ZBOrderDispatch(addressId). On success, set the address entity's delivery type to 3, persist it through GetSqlite.getOrderAddressService().updateByPrimaryKey, and show "正在等待骑手接单-" plus the order code. On failure, show the returned message with "-" and the order code.

I am copying the dispatch handling inline rather than pulling out a shared helper. This keeps the change small and in the same style as the confirmed-fee path, though the two copies could drift apart later. Edge cases: a null message from the service would display as "null-" followed by the code, and the delivery type must not be written when dispatch fails. A test should check that this path calls dispatch exactly once, saves type 3 only on success, and shows the matching message in each case.